TeamInfoModel and several sibling model classes do their null-parameter checks and field comparisons through a helper called `Ok.Intrinsics`, using one-letter methods `g` and `b`. Some other classes use a similar helper named `o_2`. These names say nothing about what the calls do, so a reader can't tell from the source what is checked or compared. The models should rely on the standard Kotlin runtime intrinsics, with calls whose names state their purpose. Behaviour should not change. The point is to make the models readable and to stop depending on an unexplained helper.

Today TeamInfoModel imports `Ok.Intrinsics`. Its constructor calls `Intrinsics.g` on teamCountId, organisationId, clients and filterType, passing each parameter's name. Its `equals` chains `Intrinsics.b` across the reference fields. filterType is compared with `==` because it is an enum constant, and inactive is a plain boolean comparison. From that usage, `g` is almost certainly a not-null parameter check and `b` a null-tolerant equality. Nothing in the names says so, and the same pattern appears under a different helper name, `o_2`, in classes like ItemToClear, ExpectedStockList and DifferenceListInfoModel.

Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. These match the signatures and call shapes in use here. Pointing the import there and renaming the calls keeps every argument and every argument name as it is, so the exception message for a null parameter still carries the same parameter name. I prefer this over writing a local helper or using `java.util.Objects`. It is the library these semantics come from, and the other models move the same way, so the project ends up with a single convention.

The fields that are allowed to be null keep their null-tolerant comparison through `areEqual`. These are startedAt, filterEntriesPerGroup, filterHash and filterAuthorClientId. The enum `==` and the boolean check stay untouched. I need to confirm the Kotlin stdlib is on the compile classpath for this module, and still need to check whether anything else references `Ok.Intrinsics` or `o_2` before those can go. In ItemToClear the checks sat before an explicit `super()` call, which doesn't compile in Java, so that call goes too.

A test should pin down three things. Constructing with a null required argument throws, and the message names that parameter. `equals` treats two nulls in an optional field as equal. A differing filterType makes instances unequal.